When a worker applies for a union credential and agrees and submits, the DID document callback throws instead of passing its result on, so the flow never finishes. The reverse authorisation and the auth result should go to the view model so the application reaches its end.

In DidDocumentCallback, both branches of the switch on mode first call StringUtils2.checkResult(data) and then throw null. In mode 0 the throw ends the flow with nothing delivered, and the loading popup is never hidden. In the other branch the throw sits inside the try, so the catch prints a stack trace and calls dm2.hideLoading() every time. Either way no result reaches the observers. For mode 0 I want to hide the loading, post data as it is to reverseAuthLiveData and return. For the other branch I post to authLiveData, converting data to an AuthResult with GsonUtils through a JSON round trip. That avoids casting a raw response shape, and the existing catch still covers a bad conversion by hiding the loading.

I still need to check that reverseAuthLiveData and authLiveData exist on DidDocumentViewModel with matching types, and what observes them. The worker-dialog test should submit with the agreement checked and wait for the toast "数据错误，请稍后重试". It should also assert that the loading popup is no longer showing.